After a signature is saved in the Autograph screen, the upload succeeds, but the address the app keeps for the image does not lead to the file on the storage server the app uses. Uploaded signatures should come back with an address that opens the stored image.

Autograph uploads the image with asyncPutObject to its own private "bangwo8" bucket. On success it builds the image's address with presignPublicObjectURL. That address is shaped by the SDK's own rules for hosts and buckets, so it probably does not match the server at APIddress.GONGDAN that the client actually talks to. Reading the address back then misses the object. I would rather build the address myself as GONGDAN, then the bucket, then the key. That way the address always follows whatever endpoint the client is pointed at.

I will move the bucket name into OssManager as a public BUCKET constant, so the upload and the address use one value. The address-building also goes there, so other uploaders can use it too, though they still need a look. The key goes through Uri.encode, so spaces and Chinese characters come out escaped. Uri.encode also turns a "/" into %2F, so I need to check whether any upload names contain slashes. I also need to check whether GONGDAN ends in a slash, since that would give a doubled one. A test should pin down that objectUrl on a name with spaces or non-ASCII characters gives the escaped key under GONGDAN/bangwo8/.